The Braxos lift-call test only checks what the details and PIN screens say and that their buttons work. It never checks which controls each screen shows, or the PIN screen's title. A stray control or a wrong title could slip through unnoticed. The test should pin these down.

In BraxosLiftCallJobTest, the details screen's email text and profile link are already checked before continueButton is clicked. The PIN screen is then driven by typing a wrong PIN and then the right one. Nothing asserts which controls are visible on either screen, so an extra button or a hidden field would not be caught. I want the details screen to show only continueButton. I want the PIN screen to read "Enter PIN" in titleText and to show etPinEntry, continueButton and cancelButton in that order.

I'll compare against a list of control names from AppStart.shownControls, rather than checking visibility view by view. A list comparison also catches unexpected extras and the order. That helper probably needs adding or a look in AppStart. It has to return id names of visible interactive views in layout order, and those names must match what it reports for the EditText.